The AI translation settings card has two options, "skip existing translation" and "force override". They are meant to exclude each other. Its two switches are still wired to a separate action type, while the shared settings toggle listener already handles the other exclusive pairs. Route these two switches through that listener. The behaviour stays the same: turning one on turns the other off and saves false for it.

HookToggleListener2 dispatches on `variant`. It already covers the island touch page's unified sides and the lyric translation page's two exclusive switches. Variants 2 and 3 are unused in this file. The AI translation card builds an ExclusiveToggleAction(2) or (3) with untyped first, second and third fields. I'll add variants 2 and 3 that read `primaryState`, `secondaryState` and `onSettingChanged`. Each one sets its own state, saves its own key ("key_hook_ai_trans_skip_existing_translation" or "key_hook_ai_trans_force_override"), and if it was turned on while the other state is true, clears the other state and saves false under the other key. Variant 3 is variant 2 with the keys swapped. I'm keeping two explicit branches instead of a key parameter so they match the existing lyric variants.

Turning a switch off must leave the other switch alone. In SettingsScreenContent, each switch needs its own state as primary and the other as secondary. I'll note that in the comment there. That card's lambda scope also changes to AnimatedVisibilityScope, and its remember blocks use the new setters. Tests should check three things: turning skip on while force is on yields two callbacks, the second being force=false. Turning it on while force is off yields only one callback. Turning it off never touches force. The same three apply mirrored to variant 3.